The collateral roll screen's base view model no longer builds against the shared margin-trading code. The shareholder account model has new constructor parameter names, the repository call for a stock's available amount has a new name, and the market-name helper is now called on the market type. The view model has to use these new names while keeping the same behaviour: the same shareholder accounts are built from the server's shareholder code and from a selected position, and the available amount still shows "--" when it is missing.

The view model builds a WtShareHolderAccount in two places. After the server returns a shareholder code, it creates an account with only that code filled in. The other fields get fixed placeholders: supportHugu set to true, CNY currency, an undefined market, an undefined holder type and an unknown holder status. When a position is selected, it creates one from positionInfo, with supportHugu set to false and the market name and type taken from positionInfo.marketType through getMarketName and getMarketType. Separately, it calls dataRepository.queryAvailableOrderAmount and formats the result, or shows "--" when availableAmount is null. All three call sites use names the shared model and repository no longer have. Sibling view models need the same kind of update: their repository calls and order parameters change, and the holder value is now read as stockHolder.

I'll keep named arguments rather than switching to positional ones, so field order can't get crossed. The renamed fields map one to one. mainFundAccount becomes client_id, stockHolder becomes stock_holder, supportHugu becomes is_main_account, currencyType becomes currency, marketName becomes exchange_name, marketType becomes exchange_id, marketCode becomes seatNo, holderType becomes holder_type and holderStatus becomes holder_status. Every value stays exactly as it is. The boolean is the one to watch, because "is main account" does not obviously mean the same thing as "supports Hugu". I'm carrying true and false over unchanged, and whether that still means the right thing needs a look.

The market name now comes from calling getMarketName on positionInfo.marketType. getMarketType stays a plain call with the same argument. The available-amount query takes the same five arguments (stock code, exchange id, trade type, fund account, stock holder) under its new name. The null check and the "--" fallback stay as they are.

A test should check that both accounts come out with the same field values as before. For the server path that means an empty client id, the given holder code, and an undefined exchange id. For the position path it means the name and type derived from the position's market. It should also check that the available-amount request forwards the trade type, falling back to ActionType_RZRQ_DBPZR when none is set, and that a null amount still shows "--".